The reward ad listener still works with the old generic ad request model, while the home reward flow is moving to the dedicated reward ad model. Its loaded and failed callbacks need to accept reward ads so the reward flow builds and behaves consistently again.

RewardAdListener extends AdCallback.AdListener and overrides onLoaded and onFailed with an AdRequest parameter from com.belvabex.ads.request.model. On load it calls super, records showTime and asks the owner to loadRewardAd. On failure it only calls super. The neighbouring reward code now passes RewardAd from com.belvabex.ads.reward.model: TrainRewardLoadCallback, RewardResultCallback and HomeThroughTrainRewardManager all use it. So this listener's parameter type no longer fits the rest of the flow.

I can only keep the @Override annotations if the base class now declares these callbacks with RewardAd. I need to check AdCallback.AdListener for that. If it does, switching the import and both signatures is enough, and the bodies stay as they are. I will keep the parameter name request to keep the change small. A test should check that a loaded RewardAd still sets showTime and triggers owner.loadRewardAd, and that a failure only delegates to super.